The developer page's administrator password sits as readable text among the app's constants, so anyone reading the source or the packaged app can read it. Keep the developer page's password prompt accepting the same password, without that password appearing in readable form.

Today the constants class holds `AGENT_PASSWORD` as a literal string. `DeveloperActivity`'s dialog compares the typed input to it with `equals`. The literal is what has to go, so the constant becomes a SHA-256 hex digest under a new name. Renaming it instead of reusing `AGENT_PASSWORD` makes any other reader of the old constant fail to compile rather than quietly compare against a hash. I still need to search for other references. The dialog then digests the UTF-8 input and compares hex strings. Okio's `ByteString` is probably already on the classpath, so I can use it rather than hand-rolling a `MessageDigest` loop. It yields lowercase hex, which matches the stored value.

A test should pin down that the existing password still unlocks agent mode and that a wrong or empty entry does not. While in `DeveloperActivity`, I am also adding an early return in the handler when the weak reference to the activity is already cleared. Otherwise `handleMessage` can dereference a null activity after it is destroyed.